When no page's toolbar is attached, the top toolbar container is meant to hide its own content, the action bar's indicator. Today that content is never picked up from the inflated layout, so the hiding does nothing. It should be taken from the layout automatically when the container is inflated.

TopToolbarContainer has a contentView field that stands for the content to hide while no page's toolbar is attached. Its constructors only call super, and nothing in them sets that field from the view hierarchy. The layout that holds the container is inflated in BrowserActivity.onCreate through setContentView. So unless something else assigns contentView, probably nothing does, and the hiding logic works on a null view. Children do not exist when the constructor runs, so the field cannot be set there. onFinishInflate is the first point where they are in place. I override it, call super, and look up the indicator with findViewById(ViewIds.actionBarIndicator). This keeps the container self-contained and spares the activity from wiring it after setContentView.

One thing still needs a look: whether the indicator really sits under the container in the layout. If it does not, findViewById returns null again. A test should inflate the browser activity and check that contentView is the action bar's indicator. It should also check that the indicator is hidden while no page toolbar is attached and shown once one is.